The shared stacked-LinearLayout binding exposes its nested container under the generic name firstLinearLayout. The service summary options screen finds that view by the id optionsContainer. It should use this binding and reach the container under a name that matches its role and layout id.

Right now LinearLayoutStackBinding takes a root LinearLayout and two nested LinearLayouts. It keeps only the first nested one, as firstLinearLayout, and the class comment documents that name. The second nested layout is accepted and dropped. ServiceSummaryOptionsFragment still builds its own FragmentServiceSummaryOptionsBinding. It inflates without attaching, adds the view by hand when attachToParent is set, and passes the root, the view found by R.id.optionsContainer (throwing a NullPointerException naming the resource if missing), and the root again.

I'll rename the field, the constructor parameter and the comment to optionsContainer, so the binding reads like the layout id it is built from. I'll leave secondLinearLayout as it is, since the fragment still passes the root in that slot. Then the fragment switches its import, its binding type and its constructor call to LinearLayoutStackBinding. Any other reference to firstLinearLayout, and any code still using FragmentServiceSummaryOptionsBinding, needs a look. A test should check that optionsContainer is the view with that id and that getRoot still returns the root.